TrackState depends on our own DataBuffer, SampleInput and EncryptionInfo types. Those overlap with ExoPlayer's extractor and parsing types, which the code around it already uses. Because of this, callers have to convert or wrap data before they can hand it to TrackState. TrackState should accept ExoPlayer's extractor input, byte buffer and track encryption box directly, so it plugs into the mp4 extraction path without adapters.

Right now TrackState holds a DataBuffer for sample data and an optional EncryptionInfo, and it reads from a SampleInput. In readFrom, it fills dataBuffer.data() from 0 up to the limit, which reserveData sets, then rewinds the position to 0 and clears pendingRead. fillFrom does the same but copies from another DataBuffer. These custom types look like thin copies of ExoPlayer's ExtractorInput, ParsableByteArray and TrackEncryptionBox, so I'll switch the field types and parameters to those. I won't keep the local types and bridge them, because that only keeps a duplicate API alive. The behaviour should stay the same: readFully into getData(), with the limit bounding the read, then setPosition(0). The one rename I have to get right is data() becoming getData().

ParsableByteArray's no-arg constructor probably starts with an empty array. That means reserveData, which isn't in this part of the file, still needs checking to make sure it resizes through reset or ensureCapacity before limit() is trusted. Every caller that passes in a SampleInput, DataBuffer or EncryptionInfo has to change too. A test should check that readFrom and fillFrom copy exactly limit() bytes, leave the position at 0, and clear pendingRead.